The show-profile screen (ElteTorFragment) still runs on the old video navigation helpers and hand-wired dependency lookups, while the sibling video screens have moved to the AnalyticsHost and NavDirections navigation with Koin injection. Back handling and opening a video from a profile card still go through the retired navigator classes, which pass a video id and URL instead of the title, media URL and live flag the current player entry point expects. Navigation, logging and lookups in this screen should match the other video screens, so the old helpers can be removed and a live show opens correctly.

Right now ElteTorFragment mixes two generations of plumbing. Its back action in CardClickHandler calls FragmentNavigation.navigateBack. Selecting a ShowProfileAllVideosCardModel tracks a play by videoId and hands videoId, title and videoUrl to VideoPageNavigator().openPage. Unhandled card types go to a logger call, xv.a_2.a, whose name says nothing. The handleEvent override, which exists only to choose AnalyticsHost's version over the other supertype's, takes an event type called c5.s_2. Its meaning is unclear from its name, but it has to match what AnalyticsHost now declares. The Koin-backed fields (analyticsManager, dataManager, cardSource) and the playerState view model are all resolved through chains like ou.a_2.a(this).c().i().g(...) and tu.b_2.a(...). Nobody can easily read or maintain those chains.

The neighbouring fragments have already moved off these paths. VideoHomeFragment and TelriZaFragment use app.navigation3.AnalyticsHost, NavDirections-based helpers and app.video.nav.CardClickHandler. VideoSearchFragment now closes itself with navigateUp. So the videonav and fragmentnav packages are being retired, and this fragment is one of the last places still depending on them. Once this screen changes, those imports can go.

I'll use the same tools the siblings use and won't add a local wrapper. The Koin lookups become getKoin().get<T>() and the view model becomes getViewModel<ElteTorViewModel>(). Logging goes through Timber. handleEvent takes NavDirections and still delegates to super<AnalyticsHost>. The video open goes through app.video.nav.CardClickHandler().openPage with the title, mediaUrl and isLive fields from showVideo. The play tracking call now receives the title, and I need to confirm that VisionAnalyticsEventManager.trackVideoPlay takes a title now rather than an id. For back, the inner handler holds its fragment only as a Fragment, so I'll cast it with as? AnalyticsHost and call navigateUp. That keeps the CardClickHandler constructor unchanged for callers.

I'm keeping the existing lazies and their thread-safety modes: SYNCHRONIZED for the Koin fields and NONE for playerState. The comment warns that tracker is built during construction and forces analyticsManager's lazy immediately, so the declaration order must stay as it is. getKoin() does not need the view, so resolving early at construction should behave as before. For getViewModel, I'll check that the fragment is still the view model store owner. The old call passed this twice, which suggests the fragment was both owner and scope.

The as? cast is a quiet edge case. If CardClickHandler is ever built with a fragment that is not an AnalyticsHost, back does nothing and raises no error. Here the handler is built with ElteTorFragment, which implements AnalyticsHost, so the cast should succeed. A nullable chain avoids a crash, but I should grep for other constructors of this handler. The else branch for non-"all videos" cards still only logs, and that stays as it is. isLive is new input to the player: a live show card must route to the live path, not the VOD path that the old URL-only call assumed.

Tests should pin down four things. A back click on the profile screen pops exactly one destination through navigateUp. Selecting an all-videos card records a play with the show title and calls the open entry point with title, mediaUrl and isLive unchanged, including a live case. Other card models only log and do not throw. The fragment can be created under the test Koin module with analyticsManager, dataManager, cardSource and playerState all resolving, which also checks that constructing tracker early still works.